Reading a BOM group's value for "bomgm:N" keys in the project editor source needs an explicit cast to the BOM group type. Now that the BOM model's last group set is typed, that cast and its import are clutter and should go, with unchanged behaviour.

In the "bomgm:N" branch the code splits the key on ':', parses the group index, and reads getBOMModel().getLastGroupSet().get(nGroup). It then casts the result to BOM_group before calling getBGM(). The cast is only needed if the collection returned by getLastGroupSet is raw or holds plain Objects. The other files in this change probably give that group set a generic element type of BOM_group. Once they do, get(nGroup) already returns the right type, so the cast can go and so can the BOM_group import, which is no longer used anywhere else in this file.

I'm dropping the cast instead of keeping it as a safeguard because a redundant cast hides type errors that the compiler could now catch. I still need to confirm that getLastGroupSet's declared return type really carries the element type. If it doesn't, this line won't compile. Behaviour stays the same: an out-of-range index still fails in get, and a missing ':' part still fails when parts[1] is read. A test should check that "bomgm:3" still returns group 3's BGM value.